On the chart style settings page, after I apply a colour scheme and then pick a different one and cancel, the stored scheme quietly changes to the cancelled choice. Cancel should leave the stored settings exactly as the last Apply saved them.

Right now `apply()` takes `panel.chartConfig` and hands that same object to `ChartsConfig.instance.putSettings` and to `ChartStyle.instance.loadFromSettings`. The panel keeps editing that object when a radio button is clicked, so the stored settings are probably sharing state with the live UI. After Apply, any later selection, such as choosing "Default" and then cancelling through `disposeUIResources()`, flows straight into what was persisted. I fix this by storing a `copy()` of the panel's config. Copying at the boundary is simpler than having the panel rebuild its config on every edit, and it covers both consumers at once, because both receive the same detached snapshot. I still need to check that `copy()` is deep enough, with no mutable collections shared inside it.

The existing test applies "Contrast" and checks the colour. I extend it so that afterwards it clicks the "Default" radio on the EDT and then disposes the UI. The stored `colorScheme` must still read "Contrast". To do that, the component has to be hoisted out of the `onEdt` block so it can be found again later.